The local variables in StreamRepository have names that say nothing, such as fFloatValue, version2, iIntValue, iIntValue2, id4 and editorEdit. They appear in the version check before a remote stream is stored, the highest-bitrate search, the default-stream flag and the fallback stream saved to preferences. Each of these needs a careful reread to tell which value is stored and which is remote, or which is the running maximum. I want the names to describe what each value is, so the logic reads at a glance, with no change in behaviour.

The code does four things where naming gets in the way. When remote streams arrive, each one is looked up with database.getStreamById, using 0 for a null id. The stored version is unboxed into fFloatValue, with null read as 0.0f. The remote version lands in version2, and the stream is inserted only if the remote value is strictly greater. Reading that comparison means tracing which of version and version2 came from the database, and the names give no hint.

The bitrate search appears twice, once in the refresh path and once where the stream list is built. Each time the candidate's kbs becomes iIntValue and the current best becomes iIntValue2, read as 0 when highestKbsStream or its kbs is null. The candidate replaces the best only on strictly greater. I'll call these kbsValue and highestKbsValue. Then the comment about the first of equal bitrates winning, and about streams with kbs 0 or less never being picked, can be checked against the code by eye.

Building the StreamItem list, id4 holds the id that should be flagged as selected. That is the saved stream's id, or else the highest-bitrate stream's id, or else 0L. An item is flagged when its own non-null id equals that value. The name defaultId says what it is. In the fallback path, when no saved stream resolves, the list is sorted with KbsComparator and the first entry is saved under "com.ergore.currentStreamQuality". That entry sits in stream2 and the editor in editorEdit. I'll use fallbackStream and editor. The editor name also matches the string already passed to checkNotNullExpressionValue. The remote stream variable in the insert loop stays stream2, because its scope is separate and renaming it is not needed here.

The duplicated highest-kbs loop invites pulling out a helper, and the nested null checks around defaultId could collapse. I'm not doing either. This task is about readability with zero behavioural risk. A pure rename keeps every comparison, default value and null branch identical, so review is trivial. Moving logic would need its own tests and its own justification. The AlarmScheduler gets the same treatment: calendar2 becomes now, which is exactly what that instance is. Its passed-time check and timeDiff stay as they are.

The edge cases have to survive untouched. A null stored or remote version still counts as 0.0f, so a remote version of 0 or null is never inserted for a missing stream. Equal versions are still skipped. A null kbs on the current best still reads as 0. A null selected id and a null highest id still fall to 0L. Each rename must cover every use in its scope. The one risk is the name version. The outer version in the stored-version check becomes storedVersion, while a different version variable used when building StreamItem is left alone. I need to make sure I don't touch that one or create a shadowing clash.

Existing tests should pass unchanged, and that is the main check. If tests are thin, they should cover a few things: a remote version equal to the stored one is not inserted while a higher one is; among equal bitrates the first stream wins; the selected flag goes to the saved stream and otherwise to the highest-bitrate one; and with nothing saved, the lowest entry after sorting is written to preferences and returned. These cases would catch a rename that slipped onto the wrong variable.